The trend code, its tag dialog and its tests use bare magic numbers for x-axis types, time-label formats, databox options, area renderer modes, property IDs and popup results. Examples are setXAxisType(2, …) and isDataboxOptionEnabled(64). Readers have to rely on comments or memory to know what each number means. The wanted outcome is that every such value is referred to by a meaningful name, so the code reads clearly and the call sites cannot drift out of step.

Today TrendTest calls tm.getTrendCfg().setXAxisType(2, 2) and setXAxisType(2, 0). A trailing comment is the only thing that says 2 means "value sorted by time". The same literal is compared in DataSourceArray. TagDialog switches on 0, 2 and 3 for the axis type and on 0 to 2 for the label format. The databox flags 16, 4, 2, 32 and 64 appear in both TagDialog and TrendManager. The cause is the lack of shared names. I'll refer to the named constants on HistoryViewerCfg, such as XAXIS_TYPE_VALUE_SORTED_BY_TIME, and the existing library constants where they exist: XYAreaRenderer.AREA_AND_SHAPES, SHAPES and AREA, PropertyReference.PROPERTY_VALUE and Popup.OK. I won't invent local constants in each class. This should be a pure renaming, so the numeric values must match exactly. Otherwise the switch cases and bitmask checks change behaviour silently.

In the test file I only need to import HistoryViewerCfg and use the constant in the two setXAxisType calls. The tests stay as they are: one keeps LINE1.COUNT on the x axis after a tag above it is removed, and the other has the XY chart plot against LINE1.TEMP with a LimitedNumberAxis domain. If they still pass, that is the check that the constant holds the value 2. Other literal uses, such as the line-type cases, probably need a look later.